The level tests check whether music is playing by spelling out a long reflective cast on the audio manager's private "music" field every time. This is repeated in PlayTest and PauseTutorialTest. I want one readable check that these tests share, so the assertions say what they mean.

Right now pirateLagoonBulletEndsTheRunAndTheMusicStopsOnTheGrid asserts the music state three times. Each time it reaches into GameServices.getAudioManager() with get(..., "music"), casts the result to com.badlogic.gdx.b.a_2 and calls e(). PauseTutorialTest repeats the same expression after the sound button is tapped. The unclear class name and method make the intent hard to read, and if the field name or type ever changes, every copy has to be edited.

Both classes extend LevelTest, so I'll put a small musicPlaying() helper there and have the assertions call it. The behaviour stays the same: the test still expects music on after play(3, 0), off after losing and pressing key 4, and on again after tapLevel(0). While tidying helpers, I'm also moving tap(actor, Class) and child(group, index) up into GameTest. That removes the private copy in ScreenFitTest and the ones in ScreenTest. In LevelStateTest I'm folding the hand-written key press into a press(code, seconds) overload. No new test is needed. The existing assertions are the pin, and they should pass unchanged.